The helper that launches permission prompts and settings screens is called Logger2. It lives in launchers in some places and in hb or app.log in others, while DialogHelper sits under extensions or df. None of these names says what the code does. Anyone reading a toggle listener will think the fullscreen or camera permission request is a logging call. We want these helpers under names and packages that describe their purpose, used the same way across every listener, with behaviour unchanged.

Right now the toggle listener imports DialogHelper from extensions and Logger2 from launchers. On the AlarmClockConfigurationActivity path, it calls Logger2.requestFullscreenPermission when canShowAlertOverLockscreen fails. It calls Logger2.requestCameraPermission on that activity's cameraLauncher when hasCameraPermission fails, after it stores pendingFlash from getFlash(). The AlertConfigurationActivity branch also calls requestFullscreenPermission when permissionCheck is false and the switch is checked. Nothing is wrong with the behaviour. The problem is naming. Logger2 holds launcher helpers (requestFullscreenPermission, requestCameraPermission, openAppSettings, openPermissionSettings), and the same class is imported from several different packages depending on the file. I am giving it one name, LauncherExtensions in launchers, and moving DialogHelper to dialogs. I am not wrapping the old names or aliasing them, because a half-renamed codebase is what caused the confusion in the first place.

This is a pure rename, so the arguments and the early returns stay exactly as they are. In particular, the returns that skip the refresh and updateAlert until the permissions are granted stay put. Every caller has to move together. That includes the other compound-button and click listeners and the alert dialog listeners that use openAppSettings and openPermissionSettings, plus probably the helper's own declaration. I still need to grep for any leftover Logger2 or old DialogHelper imports. The build compiling is the main check. A test should confirm that toggling flash without the camera permission still sets pendingFlash and launches the camera request.